The headmaster score query screen crashes in several ordinary situations. Tapping the class, semester or exam-type pickers, or the query button, before the server response has arrived (or after it came back with an error) throws a null pointer exception. A school with no configured exam types also crashes the screen on load, because the first exam type is read from an empty list. Leaving the screen while a picker popup is open can leak the window. The screen should simply ignore taps until data is available, tolerate an empty exam-type list, and close cleanly.

Right now the response callback stores the parsed result in `mResult` and immediately does `mResult.data.ExamType.get(0)`, both to set `mExam` and to fill the `test` label. If the list is empty that throws an index exception and takes down the activity. Separately, every branch of `onClick` (`headmaster_class`, `headmaster_semester`, `headmaster_test`, `headmaster_score_query`) dereferences `mResult.data` unconditionally. `mResult` is only filled when the network call succeeds. So a fast tap, a slow network, or a response with code -1 leaves it null, or leaves `data` null, and the tap crashes.

For the load path I'll guard the default assignment with a size check. I'll then set the label from `mExam` instead of indexing the list a second time. That keeps one source of truth for the selected exam and avoids repeating the bounds check. If the list is empty, `mExam` keeps whatever it held before, probably null. I'll need to check how `test.setText` copes with a null String; TextView generally treats null as empty, but I want to confirm. The semester loop iterates, so an empty semester list is already harmless.

For the click handlers I'll bail out early with `break` when `mResult` or `mResult.data` is null. That is a smaller change than disabling the views until load completes, and it also covers the error path, where the views would otherwise need re-enabling logic. For the query button I'll fold the null checks into the existing `Class.size() > 0` condition so the current behaviour is unchanged when data is present. I'm not adding an empty check for `ExamType` inside the test picker. An empty adapter is fine there.

Each picker tap replaces `popupWindow` with a new instance. If the activity is destroyed while one is showing, the window leaks. So in `onDestroy` I'll dismiss it when it is non-null and showing, before unbinding ButterKnife. Tests should pin down three things. Tapping each picker and the query button before any response does nothing and does not crash. A response with an empty `ExamType` loads without throwing. Finishing the activity with a popup open dismisses it. The existing flow should still default to the first exam type and start the detail screen when classes exist.